Calls to StringUtils.isEmpty in Uploader, and in many other classes, carry an explicit (CharSequence) cast on arguments that are already Strings. The cast adds clutter and makes readers wonder whether it matters. I want these calls written plainly, with no change in behaviour.

In Uploader, two checks cast to CharSequence before calling StringUtils.isEmpty. The first is the TITLE name read from the cursor, which falls back to DISPLAY_NAME (column 3) when empty. The second is params.getFileName(), which is filled in from fileInfo only when empty. Both values are probably Strings. A String already is a CharSequence, so the cast looks redundant. The same pattern shows up in TextUtil, the search fragments, the delete callbacks, LoginTask, the ad view holder and others.

Dropping the cast is safe only if isEmpty resolves to the same method afterwards. I still need to check whether StringUtils has an overload taking a String next to the CharSequence one. If it does, the unadorned call would pick the String version, and its null handling must match. I'll change every call site uniformly rather than adding a helper. The existing tests around the empty-name fallback and the caller file-name fill-in should still pass, including for null and for "".